The image-loading request builder overrides its parent's chainable methods under short, cryptic names such as ru, hui, ikc and uis, with parameter types from packages like drs, tmc, uae and zsr. Nobody reading or calling it can tell which override is the placeholder, the error drawable, the disk-cache strategy or the size override. It should expose the same method names and types as the Glide request API it extends. Call sites and sibling classes then read naturally, and the overrides still narrow the return type so chained calls keep returning the builder.

Right now ImageRequestBuilder extends RequestBuilder. Each override calls super and casts the result back to ImageRequestBuilder, so chains keep the subclass type. The method names are two- and three-letter strings like ru, fg, sbl, tst, uqs, ixa and zjj. The parameter types come from imports such as drs.dkm_2, tmc.zok_2, uae.hye_2, uae.hzx_2, uae.pnb_2 and zsr.uqs_2, plus inline names like zsr.hui_2 and uae.zfl_2. Which of these is the option setter and which is the placeholder is unclear unless you trace every use. A reader has to keep a mental translation table, and the sibling ImageRequestOptions and the GlideUtil helpers use the same opaque vocabulary.

The root cause is that the names this class overrides are not the names Glide's RequestBuilder and BaseRequestOptions actually expose. Because every method carries @Override, I can't invent friendlier names of my own or add alias methods beside the old ones. The overrides have to match the superclass signatures exactly, so the only workable fix is to use the real API throughout.

The mapping I'm applying:
- set(Option, Object), apply(BaseRequestOptions), priority and fitCenter
- error(Drawable) and error(int), theme, downsample(DownsampleStrategy)
- decode(Class), skipMemoryCache, transform(Transformation), format(DecodeFormat)
- centerInside, circleCrop, dontAnimate
- placeholder(Drawable) and placeholder(int), signature(Key)
- addListener(RequestListener), listener(RequestListener), override(int, int)
- useAnimationPool, sizeMultiplier, diskCacheStrategy(DiskCacheStrategy)

The imports switch to the matching com.bumptech.glide packages. The Javadoc about delegating and casting stays accurate.

One edge case is overloading. Previously hqj(Drawable) and udu(int) were distinct names, and so were sbl(Drawable) and pnb(int). Now they become placeholder and error overloads that differ only in parameter type. That resolves cleanly in Java, but I want to be sure no caller passes something ambiguous, such as a null literal. Similarly, transform(Transformation) now sits next to Glide's varargs transform, which GlideUtil calls with CenterCrop and RoundedCorners. The single-argument override should still be picked for one-argument calls and the varargs form for two. Some parameter names no longer describe their types: requestListener on apply, isCircle on useAnimationPool, errorView on diskCacheStrategy, thumbnailRequest on listener. They don't affect behaviour, but they mislead, so they're worth tidying once the signatures settle.

This can't land alone. ImageRequestOptions extends the options class with the same naming problem and needs the same treatment, for example dontTransform and circleCrop. GlideUtil's chains become override, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error and transform. Its asBitmap().load(...).apply(...).into(...) sequences and the GlideUrl construction for http URLs need updating too. The chart code in FinanceFragment has the same issue with Description, Legend and the pie data classes, so I'm handling it in the same pass. Anything else in the project still calling the old names will fail to compile. I'll check for remaining references to the old packages before calling this done.

For tests, compilation is the first gate, since a mismatched name breaks @Override. Beyond that, I want a small test that builds an ImageRequestBuilder and chains several of these calls, checking that each step is still an ImageRequestBuilder. Spot checks should confirm delegation: override stores the given width and height, placeholder(int) and error(int) set the resource ids rather than the drawables, and diskCacheStrategy keeps the strategy passed in. The GlideUtil loaders should be exercised so their option sets come out the same as before.